The order status screen's historical tab is wired to the wrong data. It observes the list view model's active orders, so the history page shows the same orders as the processing page instead of past ones. It also still depends on the old detail-payload and result-key types and on the adapter's click-listener fields, none of which match the shared order-status module the other order status pages now use. I want the historical tab to list historical orders. Opening an order's detail and returning with a confirmed result should work the same way as on the other tabs.

The historical fragment builds its binding in onCreateView from a ConstraintLayout root holding noEntryTextView, recyclerView and swipeRefreshLayout. In onViewCreated it attaches historicalAdapter, puts an OrderClickHandler and a SwitchOrdersHandler on the adapter's onOrderClick and onSwitchOrderClick fields, and sets up the refresh listener. It then observes several things with the view lifecycle owner: the shared account messages, the OrderListViewModel's activeOrders, and its loadingState. A row tap goes through openOrderDetail, which logs "orderstatus_view_detail" and starts OrderDetailActivity for a result under request code 101. Back in onActivityResult, a Confirmed OrderResultKey calls refresh() on the bus view model, and Dismissed does nothing.

The visible bug is the activeOrders subscription. OrdersObserver feeds whatever it receives into the historical list, so this tab mirrors the pending orders. OrderListViewModel also exposes historyOrders, and that is the stream this page should follow. I keep the same observer and the view lifecycle owner, so the subscription still detaches with the view and is not doubled when the view is recreated.

The rest is bringing the fragment onto the types the sibling pages already use. The OrderStatusDcaFragment imports OrderResultKey from fund.orderstatus.result, and the new processing fragment takes its detail payload and result key from that same package. I switch OrderDetailData to fund.orderstatus.result.OrderStatusData in openOrderDetail's signature, and OrderResultKey to the same package, so the intent extra and "ORDER_DETAIL_RESULT_DATA" parcel match what the detail activity reads and writes. OrderClickHandler and SwitchOrdersHandler have to change alongside. Their row type now comes from app.dca.api.order.OrderStatusData, which shares a simple name with the detail payload, so they name the detail payload fully qualified when building Status and StatusSwitching. Both keep the rule that a click does nothing while accountNumber is null.

The binding becomes PendingOrdersBinding. Its name is an odd fit for a history page, but its constructor takes the same root and three views in the same order, so the inflation code only changes type. The adapter now exposes setOnFundClick and setOnSwitchClick rather than public fields, so I call those setters. I could keep direct field writes if the fields were still public, but the setters are probably the adapter's supported API now. For a confirmed result the bus view model offers showRefreshing() in place of refresh(). It probably shows the spinner and starts a reload the other observers react to. I still need to check that it actually triggers a fetch and not just the indicator, or a confirmed cancel would leave stale rows.

On edge cases, Dismissed must still leave the list untouched. The request code check around the result handling has to stay 101, matching openOrderDetail. Clicks that arrive before AccountNumberObserver has stored an account must stay no-ops for both single and switch rows. Because the observers are bound to the view lifecycle, a recreated view reattaches the long-lived adapter without registering anything twice.

A test should show three things. First, an emission on historyOrders reaches the historical list and the no-entry text, and an emission on activeOrders does not. Second, a row tap with a known account starts OrderDetailActivity with an OrderStatusData.Status payload, and a switch pair tap starts it with StatusSwitching. Third, a tap without an account starts nothing. I would also cover returning a Confirmed result, which should put the page into the refreshing state, and a Dismissed result, which should change nothing.